When a setter such as setStext or setPrnrptid runs on an object whose observable property has already been created, anything bound to or listening on that property never learns of the new value. Screens and comparison views keep showing stale data after a programmatic update. Every setter that pushes into an existing property should reliably notify its observers, across all domain objects that follow this pattern.

Each setter first writes the new value into the field's holder object with putValue, then, if the matching property such as stextProperty exists, calls set with that same holder. The holder is mutated in place, so its identity never changes. The property is probably an object property that compares old and new values by reference. It then sees no change, fires no invalidation and leaves bound controls untouched. Creating a fresh holder on each call would change the identity. But other code probably keeps references to these holder fields, so swapping them out is riskier. The fire-event methods on the property are not reachable from here. Setting the property to null and then back to the holder forces a real transition each time, and it is a small, uniform edit.

The cost is that listeners now see two events per call, with a brief null in between. Any change listener that dereferences the new value without a null check still needs a look. The same pattern recurs in many domain classes, so every setter of this shape should get the same treatment, including the integer fields like isefcstandard and prnrpttype. A test should create the property, attach a listener, call the setter twice with different values, and confirm that the listener fires and that the property ends up with the updated value.